The screens that open rule pages (wallet tips, certification, check-in, invite, registration) call DefaultWebActivity.toWeb with bare integers like 2, 3, 4, 5 and 7. Readers can't tell which rule page each one opens, and it's easy to pass the wrong one. These calls should name the rule page they mean.

In WalletActivity the tvTips click listener calls DefaultWebActivity.toWeb(WalletActivity.this, 2, -1). The 2 selects which rule content the web page loads, but nothing at the call site says that 2 means the get-red-envelope rules. The other screens have the same problem: CertificateActivity uses 4, CheckInActivity uses 3, InviteActivity uses 5 and RegisterActivity uses 7. I'm giving these codes names on the RuleContent model, since it is the type that describes rule content. Each call then reads as RuleContent.TYPE_GET_RED, TYPE_CERTIFI, TYPE_CHECK_IN, TYPE_INVITE or TYPE_USER, and each caller imports RuleContent.

This has to be a pure rename. Every constant must keep exactly the value its call site uses today, or a screen will quietly open the wrong rules page. For the wallet that value is 2. The trailing -1 argument stays the same. I'll probably check what DefaultWebActivity does with the type and whether any other callers still pass bare numbers. The test that matters is that each RuleContent.TYPE_* constant equals its old literal, so every entry point still loads the same page.